The code still depends on the in-house `flows.ValueFlow` state holder and the `JsonCodec`/`JsonBuilders` JSON helpers. Both should move to the standard kotlinx coroutines state flows and kotlinx.serialization `Json`, so fewer custom wrappers need upkeep. Behaviour must stay the same.

`TaggedAdapter.awaitValue` casts `target` to `ValueFlow`, reads `value`, and returns it if one is present. Otherwise it suspends on the flow with `filterNotNull().first()`. The tag-18 branch of `CaseDispatcher` also casts the store's `stateFlow` to `ValueFlow`, just to read `value`. Neither caller needs anything beyond a readable current value plus collection, so `StateFlow<*>` is enough for the casts. Tests can build the state with `MutableStateFlow`. I prefer the read-only `StateFlow<*>` cast over `MutableStateFlow` because these paths never write. The JSON side follows the same idea: `0x12` builds a `Json` from `JsonSetup(2)`, and link-auth decoding uses `decodeFromString`, which removes the extra cast. Other places that still construct or cast `ValueFlow` probably need the same treatment, and I will search for them.

In the test, the nullable start needs `MutableStateFlow<Any?>(null)`, because a plain `null` type would not allow assigning 7 later. The test should pin down two things: a present value returns at once, and with a null start the call stays suspended until a value arrives, then completes with it. `StateFlow` conflates and skips equal values, but null followed by 7 is still delivered.